The flow layout misbehaves in several common cases. With both width and height set to exact sizes, its children are not measured or broken into lines, so they lay out wrongly or not at all. With wrap_content, the computed size ignores the layout's own padding, which clips the content. Children added in code without explicit layout params can fail, because the layout expects margin-aware params. Its internal line bookkeeping can also fail if it is touched before being set up. The layout should measure, wrap and size correctly in all of these cases.

Today onMeasure wraps all of its child measuring and line-splitting work in a check that skips it entirely when both the width mode and the height mode are EXACTLY. In that case the children never get measured and lineViews and lineHeights are never filled for this pass, yet onLayout still relies on them and on the children's measured sizes. My fix is to always run the measuring and line-building work and to limit the exact check to one question: whether the layout computes its own size. I keep the result in a local value called exact and wrap the body in a run block so the structure and local scoping stay as they are. The sizes are applied only when exact is false, so an EXACTLY spec keeps its given values.

When the layout does compute its own size, widthHint and heightHint hold only the content, so I add paddingLeft and paddingRight to the width and paddingTop and paddingBottom to the height. I still need to check that onLayout offsets children by the padding, or the extra space will sit in the wrong place. The lateinit fields logTag, lineViews and lineHeights get eager initial values instead: the class simple name and empty lists. That way an early access cannot throw, and I don't have to trace every path that is supposed to set them first.

onMeasure and onLayout cast child params to MarginLayoutParams. generateLayoutParams already covers XML children. A child added through addView without params goes through generateDefaultLayoutParams, which returns a plain LayoutParams, so I override it to return a wrap_content MarginLayoutParams. Tests should check three things. Under exact specs, children get measured and placed across lines. Under wrap_content, the measured size includes the padding. A view added in code without params measures without a cast failure.